The activity still refers to the MiscUtils helper class for creating its pending-photos list and for reading the selected menu item's id in onOptionsItemSelected. Other activities are moving to a single consolidated helper class for these calls. This one should follow, so that it builds against the current helpers and behaves the same as its sibling screens, with no visible change in behaviour.

This activity uses MiscUtils in two places. The first is the field initializer for pendingPhotos, which calls MiscUtils.newArrayList(). The second is onOptionsItemSelected, which compares MiscUtils.itemIdOf(new byte[]{}, new byte[]{}, item) against android.R.id.home and calls finish() when they match. The helpers now live in StringBuilders. The name is unclear for what these helpers do, but it is the class that PermissionRequestActivity, ContractsImportActivity, SpecialCleanActivity and BlockHistoryActivity are switching to. So the plan is to swap the import and both call sites over to it, keeping the same method names and arguments.

I am not renaming or wrapping anything locally. A per-file alias would just leave this screen out of step with the others. Nothing else in the shown parts of this file touches adapter listener or data-set methods, so I have no other renames to make here. I should still check the rest of the file for any leftover MiscUtils or MmkvStore references. A test should confirm two things: pressing the home/up button still finishes the activity, and pendingPhotos starts out as an empty, usable list.